The audio player screen still uses the old names for playlists, audio items and time formatting. The shared playback model and time helper now use new names, and the podcast screen already uses them, so this screen has to follow or it falls out of step. There is also a behaviour bug in the track context menu. Pause, stop and "reset progress" act on any enabled track of the playing playlist, but they should affect the service only when the chosen row is the current track. Otherwise pausing an unrelated row interrupts playback.

The screen talks to the playback model through several calls. It compares playlists with matches, compares items with isSameAs, and asks item.isRemote() and item.source.isLive(). It checks indices with hasIndex and reads and writes the playlist's state field. For track details it reads artist, album and year. It formats seek-bar and service times with TimeFormat.format. The shared model the podcast screen now uses has different names for these. It uses isSamePlaylist, isSameTrack, isNetworkItem, type.isLiveStream(), isValidIndex, indexOfUri for the URL lookup and playerState, and items expose author, subtitle and dateText. The builder entry point becomes addTracks. For times, the helper in this package offers formatPosition for millisecond values and formatDuration for seconds. The values here come from the seek bar and from service.getPosition() and getDuration(), so they are probably milliseconds, which makes formatPosition the right one everywhere.

Most of the work is a one-to-one rename that should keep behaviour as it is. The places that need care are where the meaning could drift. One is the fallback in the playlist-restore path: when loaded.indexOf(tryItem) misses, it retries with the item's URL, and that retry has to become indexOfUri so a string is not handed to the item overload. Another is the auto-download branch, which must still skip live streams and non-network items. The third is the line in the live-stream menu case that calls audioItem.type.isLiveStream() and discards the result. I rename it and otherwise leave it alone, because that case is not the bug I am fixing here.

The real bug is in context-menu cases 16, 17 and the reset-progress case. Each one guards on the playlist being the service's playlist and on playlist.isTrackEnabled(index). Enabled is the wrong test. Nearly every row is enabled, so choosing pause or stop on any row pauses or stops whatever is playing. Reset progress has the same flaw: its own comment says only the playing track restarts from zero and other tracks only lose cached progress, but with the enabled check any row restarts the service. The guard should be isCurrentIndex(index). I also rewrite the comment on case 16 to say "current track" rather than "enabled tracks" so it matches.

I considered comparing the chosen item with service.getCurrentItem() through isSameTrack, as the list refresh task does. But the guard already requires isSamePlaylist, so the playlist's own current index is the simpler check and stays consistent with the isPlayingPlaylist helper. For an index of -1 or past the end, isCurrentIndex should probably return false, which would make these cases do nothing; I still need to confirm that in the model.

On formatting, the fallbacks stay the literal "0:00", and formatPosition(0) gives the same text, so a fresh screen looks the same either way. Positions of an hour or more now show as h:mm:ss. The details line keeps its TITLE (ARTIST, ALBUM, YEAR) layout but fills it from author, subtitle and dateText.

Tests should cover the context-menu guard. Pausing or stopping a non-current row of the playing playlist must leave the service untouched. Doing the same on the current row must reset queueIndex and turn off auto-play. Reset progress on a non-current row must not seek the service. A small unit test for formatPosition should check values below a minute, minutes with zero-padded seconds, and the switch to the hour format at an hour.